Several test classes each carry their own copy of the same username-to-objectId lookup and reach into UserInfoActivityTest for it. The duplication should be consolidated so every server test uses one shared lookup instead of depending on another test class.

Right now UsersPageFragmentTest calls UserInfoActivityTest.id to turn a username into an objectId. ProfileTabTest holds an identical idOf, and FriendsActivityTest also borrows UserInfoActivityTest.id. Each copy queries /users with a username where-clause and takes the first result's objectId. ProfileTabTest also has a deviceAt helper for faking a GPS fix, which other tests probably want too. Tests depending on sibling test classes for plumbing is fragile, and the copies can drift apart.

I'll put a single userId helper in the common ServerTest base, which these classes already extend, and switch every call site to it. The per-class id and idOf then go away, along with imports that are no longer used, such as URLEncoder. In this file the Looper import is no longer referenced, so it goes too. Behaviour stays the same: the lookup is unchanged, only where it lives moves. A successful compile and the existing assertions, like the profile intent's id matching near.get(6), are enough to confirm it.